The image viewer activity for messaging still calls the old utility names, `ToastUtil.show` and `ImageFileUtil.isInvalid`. The base widget utilities are being consolidated, so those names no longer match what the library provides. The viewer needs to keep the same behaviour on the consolidated utilities: the same toasts when an image fails to load, and the same filtering of invalid image files. That keeps the module compiling and consistent with the rest of the messaging code.

In ACT_MessagingShowImage, the load-failure handler picks one of two string resources. If the file is missing, it shows the "get image failed" message. If the file exists but the load still failed, it reports insufficient memory. It sends both through ToastUtil.show. The list-building loop walks the image messages and drops any whose file name ImageFileUtil.isInvalid rejects. The shared ToastUtil now exposes showToast, which routes Activity contexts through the UI thread, and showToastDirect overloads for a resource id and for a string. Sibling menus and listeners are switching to showToastDirect, and image helpers are gathering under BitmapUtil.

I'll use showToastDirect with the resource ids. The calls here pass a plain ctx and run where the old direct toast ran. That keeps the behaviour as it was rather than adding the Activity branch that showToast would introduce. The invalid-path check moves to BitmapUtil.isInvalid. I still need to confirm it exists there with the same null/missing-file semantics, because a looser check would let broken entries into ShowImagePagerAdapter. The fileExists branch logic stays as it is. A test should pin down two things: a missing path gets the load-failed toast and an existing path gets the memory toast, and invalid paths are removed from the iterator while valid ones remain.